In the cancer mood data view model, the two helpers that build the daily mood list and the right-hand mood detail list take a CancerMoodInfoBean, but the parameter is named moodArchivesBean. That name suggests a different bean and misleads anyone reading or changing these methods. Please rename it in both helpers so it matches its type, with no change in behaviour. The memo info activity has the same kind of leftover name for its fragment loop variable, and it should be tidied the same way.

Right now setDailyMoodList clears observableList. If getDailyMoodList() returns a non-null, non-empty list, it adds one CancerDailyMoodListItemViewModel per entry, passing the index and the total size. setMoodInfoList does the same thing for observableListMoodList, using getDailyMoodDetailList() and CancerMoodInfoListItemViewModel, but passes only the entry, with no index or size. Both take a CancerMoodInfoBean, yet the parameter is called moodArchivesBean. That name points a reader toward some archives bean and makes these methods look like they handle a different data source. The fix is to rename the parameter to moodInfoBean so it matches its declared type.

This is a rename and nothing more. I am not also caching getDailyMoodList() in a local or switching to enhanced for-loops, even though the repeated getter calls invite it. The index i is passed deliberately into CancerDailyMoodListItemViewModel together with the list size. Keeping the loops unchanged keeps the review trivial and removes any chance of altering ordering or the indices each row receives. The null and empty checks stay exactly as they are, and the item view models and their arguments are untouched. The parameter is local to each method, so callers do not need to change. The only thing to check is that every use inside each body is renamed, so that none still refers to the old name.

Alongside this, CancerMemoInfoActivity names its loop variable mRecommendFragment, which reads like a member field taken from some recommendation screen. I am renaming it to memoInfoFragment, and the setType(i + 1) logic stays the same. No new test is needed for either rename. Existing behaviour, such as rows getting (index, size) and fragments getting types starting at 1, should still hold, and the build compiling is the main check.